The service visit component still hands out the project's own notification-manager wrapper, and it builds the status tracker's presenter through a general-purpose presenter that also needs a utility helper. Other components now use the Android support library's NotificationManagerCompat and a status-specific tracker presenter. This component should match them so the build stays consistent.

Today getNotificationManagerCompat in ServiceVisitComponent is declared to return NotificationCompatManager. Its body just passes along whatever appComponentDependency.getNotificationManagerCompat() returns, checked for null. The plugin component is switching its import to the support library's NotificationManagerCompat, so this return type should become that class too, with the matching import. I also need to confirm that the interface ServiceVisitComponent2 and the dependency component declare the same type, because a mismatch there would not compile.

injectStatusTracker currently builds a ServiceVisitPresenter3 from the scoped serviceVisitProvider, a fresh vehicleAccountInfo(), and a new ServiceVisitUtils. The tracker info block now declares a ServiceVisitStatusPresenter field and calls injectStatusTracker instead of the generic inject. So I build the new presenter from the same two inputs and drop ServiceVisitUtils. The existing comment about sharing the scoped store and creating the rest per inject then needs updating, since it still mentions ServiceVisitUtils. A test should check that injectStatusTracker sets a non-null presenter of the new type that uses the shared service visit store.